The Robolectric test sources carry many import lines for classes they never use. This file, in package pdb.app.profilebase, is one of them. Unused imports produce compiler and lint warnings and make it harder to see what each test really depends on. The test files should import only what they use, and test behaviour should stay the same.

This test file imports a long list of classes that nothing in it references: Activity, Looper, EditText, Fragment, FragmentActivity, RecyclerView, assertTrue, Robolectric, RuntimeEnvironment, shadowOf, Router, ToastManager, PostCommentDetailActivity and PostCommentReplyDetailFragment. It probably reached that state by copying an import block from a sibling screen test and keeping the whole thing. The imports it still needs are View, ViewGroup, TextView, DialogFragment, assertEquals, ClassRule, Test, RunWith, RobolectricTestRunner, Config, ShadowToast, SortFilterView, EventBus, PostEditedEvent, TestServer and the find helper from PostScreenTest. I will keep those. I am removing imports only, not reorganising them, so each test body stays exactly as it is.

Other test files have the same clutter. One Java file imports assertSame without using it, the chat and discover tests import Intent, and the profile-settings test imports AddItem, ImageItem and PremiumItem. A sibling profilebase test imports ShadowToast, EventBus and PostEditedEvent without using them. I will clean all of these at the same time. The risk is removing an import that is still referenced, and a compile of the test sources would catch that. Since behaviour does not change, no new test is needed, and the existing suites should pass exactly as before.